The edit-event screen's three time pickers (AM/PM, hour, minute) are held in fields named only by number, such as combo00, data11 and adapter22. Nothing in those names says which part of the time a spinner, its item list or its adapter handles, so every change to this screen means tracing the layout IDs first. The same numbered naming appears in the create-event screen. Both screens should use names that say what each picker is for. What the pickers show and how a selection is saved must stay exactly as it is today.

Today Cal_edit sets up three spinners in onCreate. Each one follows the same pattern: an ArrayList<String> for the items, an ArrayAdapter built on R.layout.time_spinner, and a Spinner found by R.id.editTime0, editTime1 or editTime2. A helper for each (getTime0, getTime1, getTime2) fills the list, calls notifyDataSetChanged and attaches the adapter. A listener then copies getSelectedItem into time0, time1 or time2. The fields that hold all this are named combo00/11/22, data00/11/22 and adapter00/11/22. The only clue to their role is the "시간 요소" comment and the contents of each helper: 오전/오후 for the first, hours 01 to 12 for the second, minutes 00 to 50 in steps of ten for the third.

There is no bug here to chase. The problem is that the names carry no meaning. I plan to rename each set by role. The spinners become ampmSpinner, hourSpinner and minuteSpinner. The lists become ampmItems, hourItems and minuteItems. The adapters become ampmAdapter, hourAdapter and minuteAdapter. I considered pulling the three near-identical setup blocks into one generic helper, since the repetition suggests it. But that would change structure and call order in two activities at once, and the goal is only readability. A plain rename keeps the risk near zero and makes any later refactor easier to review.

I am deliberately leaving alone the time0/time1/time2 string fields, the getTime0/1/2 method names and the editTime0/1/2 resource IDs. The strings are probably used in the save and load code elsewhere in the activity. The IDs live in the layout XML, so renaming them would pull layout files into the change. The list contents stay the same as well. In this edit screen each helper still adds the stored value first, then "-", then the fixed choices. The comment above getTime0 describes this ordering, and it stays unchanged here. It is a behaviour question separate from naming.

Cal_create shares the same field names and the same setup pattern, so I will rename its matching fields the same way to keep the two screens consistent. That activity also declares adapter2, data2 and mItems2 next to the time fields. I am not sure what those serve, so I am leaving them as they are rather than guessing at a role. Its getTime0 clears the list and begins with "-" instead of a stored value. Only the identifiers change there too.

The edge cases are all about completeness. Every reference inside the anonymous OnItemSelectedListener classes has to move to the new names, because they read the spinner field directly rather than the AdapterView argument. A missed reference simply won't compile, which is a good safety net. The fields are package-private, not private. Any other class that reaches into them would break too, so I will search the project for the old names before finishing. That includes the rest of both activities beyond the setup and helper methods.

For verification, the app must compile cleanly. A test, or a careful manual check, should confirm what each spinner shows in the edit screen. The AM/PM picker should show the saved value, "-", 오전, 오후, in that order. The hour picker should show the saved value, "-", then 01 through 12. The minute picker should show the saved value, "-", then 00, 10, 20, 30, 40, 50. Picking an item should still update time0, time1 or time2. The create screen needs the same check, starting from "-".